CameraUtils, and the dispatcher classes that change alongside it, carry noise that hurts readability: casts to types that values already have, a fully qualified class name where the short name would do, and unused imports. Maintainers want this removed so the code is easier to read and review, with no change in what any method does.

In CameraUtils, setSurroundingText creates a fresh extras bundle when info.extras is null, and it spells out android.os.Bundle in full. I want to switch to the short Bundle name, which means checking that an import for android.os.Bundle is present; if it is not, I add it. In deepEquals, both the Object[] branch and the List branch cast the result of iterator() to IndexIterator. Those casts only say what the declared return type probably already says. Before dropping them, I need to confirm that IndexRange.iterator() is declared to return IndexIterator, and that CollectionHelpers.indexRange gives back an IndexRange. Otherwise hasNextIndex and nextInt won't resolve. I'm not changing the IndexRange-based iteration into something else, because the aim is to leave behaviour alone.

The edge case worth keeping is zero-length input. The range 0..length-1 is empty then, so two empty arrays still compare equal. Tests should pin down three things. First, deepEquals on equal and unequal nested arrays and lists, including empty ones and lists of different sizes. Second, that setSurroundingText fills in extras when they start out null. Third, that everything still compiles once the redundant casts and imports in the related dispatcher files are gone.